Screen hosts are told about a settings screen's requests through five interchangeable method names that forward to each other by default, so callers use whichever name they like. This makes routing hard to follow and easy to break. There should be one entry point, used by every caller.

Today ScreenLifecycle declares showScreen, dispatch, handleAction, onScreenEvent and navigate as default methods. Each one hands the event to the next, and navigate does nothing. SettingsFragment overrides handleAction, so calling navigate on it lands in the empty default and the event is silently dropped. In this click dispatcher, PinPeriodSettingView calls navigator.navigate for TradeInfo and ChangePin. That only works if the host happens to override navigate, and SettingsFragment does not. I am collapsing the interface to a single abstract onScreenEvent. I pick that name over navigate because it is the neutral fourth link of the chain, and hosts become forced to implement it.

Every caller must then move to onScreenEvent. That covers the two navigate calls here, plus the dispatch, handleAction and showScreen calls in the other click handlers and in SettingsFragment, where the override is renamed too. Implementers of ScreenLifecycle beyond SettingsFragment still need a look, since they lose the defaults. A test should confirm that clicks on PinPeriodSettingView reach SettingsFragment's switch for TradeInfo and ChangePin, and that unhandled events still go to parentListener.